The Kotlin-metadata meta-annotations on our source-retention marker annotations use unreadable names, c_2 and d, so nobody can tell what they declare without opening them. They should carry descriptive names that say they express Kotlin retention and allowed targets, so readers and reviewers understand the annotation declarations at a glance.

Right now SourceFieldParamFlag is marked with Java's @Retention(SOURCE) and @Target(FIELD, PARAMETER). It also carries @c_2(AnnotationRetention.SOURCE) and @d(allowedTargets = {VALUE_PARAMETER, FIELD}) from app.meta. Those two names are unclear. Their arguments show what they mean: c_2 is the Kotlin-side retention and d lists the allowed Kotlin targets. I'm renaming them in app.meta to Retention2 and AllowedTargets. I'm keeping the arguments and the Java annotations exactly as they are, so the SOURCE retention and the field/parameter targets don't change. I'm not dropping them in favour of kotlin.annotation.Retention and Target directly, because that would change which types the code refers to, and this should stay a pure rename.

Every file that uses these annotations needs the same import and usage update. SourceFieldParamMarker does, and probably others do too, so I should search the project for any remaining references to c_2 or d in app.meta. A clean compile of the whole project is the real check. A focused test isn't very useful here, because SOURCE retention means reflection can't see these annotations anyway.